The event details screen code in EventDetailsViewModel is hard to follow. Two places use opaque local names: the order-book setup that splits entries into per-option lists, and the slot slider listeners in the trade dialog that snap progress to a step and clamp it to a maximum. Names like filteredList1, cPlus, cPlus1, valueSubmit and a seek-bar parameter called m hide what each value means. Anyone changing the slider snapping or the order-book display has to decode them first. I want these locals renamed so they describe their role, with behaviour left exactly as it is.

Today the order-book setup builds two ArrayLists of OrderBookItem, one from slotsInOption1 and one from slotsInOption2. Each keeps only entries whose slotAvailable is greater than zero. It submits the larger list to OrderBookAdapter, and option 1 wins ties because the comparison is >=. It then passes the other list to notifyNoList, along with a flag that is true only when option 2 is strictly larger. The lists are called filteredList1 and filteredList2, which says they are filtered but not what they hold. Calling them option1Slots and option2Slots ties each to its source option. The surrounding comments already say which entries are dropped.

In the trade dialog, the crsAmountProgress listener names its progress argument m and forwards it to updateSlotSlider. The crsProgress listener is the denser one. A when on pref.tradeSliderRangeValue picks a step size, cPlus. Progress is rounded to the nearest multiple of that step, cPlus1. It is then capped by valueSubmit, the smaller of slots left for the user (slots_per_user minus your_joined_slot) and the configured range. When fromUser is true, the capped value is written to txtSelectedSlot and etSlotsNo, with 0 shown as 1, and setData runs. The names cPlus, cPlus1 and valueSubmit are unclear. valueSubmit in particular reads like something being sent, when it is really an upper bound. I'll rename them to step, snappedSlots and maxSlots, which match what the existing comments describe, and rename m to progress to match the other listener and the SeekBar callback's usual parameter name.

I considered going further while I'm here. I could pull the repeated slots_per_user minus your_joined_slot expression into a local, change var to val where possible, or extract the snapping into a function. I'm holding back. The goal is a pure rename with no change in behaviour, and restructuring the when or the !! chains would widen the review surface and risk subtle changes. The duplicate selection of the larger and smaller list in the adapter calls stays as two inline conditionals for the same reason.

The edge cases to protect are the ones the current code already handles, and a rename has to leave each untouched. Ties go to option 1. If observeOrderBookData has no value, both lists stay empty. A snapped value of 0 displays as 1. The cap applies after rounding, so rounding up past the maximum is clamped. Programmatic progress changes do not rewrite the text field. I need every use of each renamed local to be replaced within its scope. cPlus1 appears in the comparison, the assignment and both text writes. The adapter calls use both list names several times, and a missed one would either fail to compile or, worse, pick up a same-named identifier from an outer scope. All of these are function-local, so nothing outside these blocks should reference them, though I'll grep the file to confirm no other code uses the same names in an overlapping scope.

No other files should need changes, since no public names move. The onProgressChanged parameter rename is fine because Kotlin only warns when an override's parameter name differs from the supertype's, and progress matches.

For testing, a unit test around the slider logic should pin down the snapped and clamped values. For example, progress 47 with step 20 should give 40, and a value above the slots left should clamp to that limit. An order-book test should confirm that equal-sized lists submit option 1 and pass false to notifyNoList. Since the change is a rename, these act mainly as regression guards.